A .tiq show whose item carries a color the app cannot parse, such as the shorthand "#fff", should still open its viewer and show the item's text rather than failing. Nothing in the viewer tests checks this today, so a regression here could go unnoticed.

ShowViewersTest already drives the viewers end to end. It starts a layout with start(), writes fixture files with png() and text(), hands a file:// URI to open(), then polls with Host.waitFor for the dialog and its visible texts. I'll follow that pattern instead of unit-testing the color parsing alone, because what matters to users is that the show still appears. "#fff" is a good bad value: it looks plausible but is probably rejected by a strict #RRGGBB/#AARRGGBB parser. I still need to check whether TiqViewer currently falls back on a parse failure or lets it escape. No production code is planned to change.

The test should pin down two things: a TiqViewer dialog appears within 3000 ms, and "Stay strong" shows up in its decor view within 5000 ms. I'll use fresh fixture names (bg2.png, short.tiq) and a distinct tiq id "t2" so it can't collide with files or state from the other tests. The item gets interval="10" and the tiq gets cancelable="true", a small valid setup around the one bad attribute.